The code calls a project-local null-check helper, util.Checks, for parameter, expression and plain null checks. Those calls should go through the standard Kotlin runtime intrinsics and java.util.Objects instead, so the code no longer depends on a bespoke helper class. Each check must keep guarding the same values.

In RateOrExitClickListener, both the mode-0 branch (open the store page, then finish) and the default branch (finish) call Checks.checkNotNullParameter(mainActivity, "this$0") before anything else. The same helper shows up across the codebase under several names: checkNotNullParameter, checkParameter, requireParameter, requireResult, checkNotNull and requireNonNull. I want all of them mapped onto standard equivalents. Parameter checks become Intrinsics.checkNotNullParameter. Checks on named expression results, such as "edit(...)" and "getRoot(...)", become Intrinsics.checkNotNullExpressionValue. Bare non-null assertions become Objects.requireNonNull.

In this file the change is only the import and the two parameter checks, and the argument names stay "this$0". The label strings carry over unchanged in the other files too. I still need to confirm that nothing else imports util.Checks before dropping it, and that the Kotlin stdlib is on the classpath. The exception types thrown may differ from whatever the old helper threw. A test should pin down that a non-null activity still finishes in both modes.